The theme file exposes raw palette values (seedColor, white, surfaceLight, the tint and tone colours), but screens need colours by role: brand, background, card, text, divider, notice, score indicator and so on. Without named role colours, each screen picks palette entries itself, and the choices drift. Please provide role-named colours, including the alias names some screens already expect, so every screen draws from one consistent mapping.

Today the file already has a few role-level values, such as DialogBackground and backgroundBrush, built on top of palette entries like white, seedColor and lightTypography. Everything else is only available as raw palette names, so a screen that wants "secondary text" or "a notice border" has to know that this means primaryTint or infoLight. I want a layer of semantic names sitting next to the existing ones. Several are aliases of the same role (BackgroundColor and screenBackgroundColor, PrimaryTextColor and TextPrimaryColor), probably because different screens call the same thing by different names. Mapping each to the same palette entry keeps them in agreement instead of forcing a rename at every call site.

One edge case: seedColor is a var with a private setter, so it can change at runtime. BrandColor and scoreIndicatorColor should therefore use getters, like BrandGradient does for lightTypography, so they follow any update. The values built on vals that don't change can be plain initialised vals. Property initialisation order also matters. seedColor and the palette are declared further down the file, so only the getter-based values are safe there. I still need to check that white, surfaceLight and the tints are either constants or declared earlier, so the plain vals don't capture an uninitialised value. A test should confirm that BrandColor tracks seedColor after it changes, and that each alias equals its intended palette entry.